Comments around the layered-event handlers refer to events by raw numeric IDs like "ID 3" and "ID 5". The code itself compares against named constants such as TLcdLayeredEvent.LAYER_ADDED. Readers have to translate the numbers by hand, so the comments should use the constant names.

In this listener, the comment says an "ID 5" event for the tracked layer detaches its listeners and clears the field. It says a later "ID 3" event re-reads the layer, and the null check stops repeated "ID 3" events from attaching listeners twice. The condition directly below compares against TLcdLayeredEvent.LAYER_REMOVED, not 5. So the comment speaks in numbers the code never uses, and anyone checking it has to look up what those numbers mean. I'm rewording the comment to say LAYER_REMOVED and LAYER_ADDED and leaving its meaning unchanged. I'm not adding "(ID 3)" in parentheses, since that keeps the duplication that can drift out of date.

The same pattern shows up in many other layered listeners across the project: "17" stands for ALL_REMOVED and "9" for LAYER_MOVED. I'm updating those comments consistently. No behaviour changes, so there is nothing new to test. The existing tests only need to still pass.